The billing manager does not build against the Play Billing library and kotlinx.coroutines that the app depends on. It refers to classes and packages that do not exist, reads product and offer data through fields where those libraries only offer getters, and starts its background steps and builds its state flow in ways those APIs do not support. The purchase-listing path also has no entry point for the billing wrapper to hand over the purchases it found, so a waiting list request never gets its records. The class should compile and work with the real libraries, unchanged in behaviour.

The class today imports `pricing.PricingPhases`, `products.OneTimePurchaseOfferDetails`, `products.PricingPhase` and `products.SubscriptionOfferDetails`, plus `app.dispatch.MultiModeDelegate`. None of these match the billing library. In Play Billing the offer types are nested classes of `ProductDetails`, and their data is reached through getters: `getDescription`, `getTitle`, `getProductId`, `getProductType`, `getSubscriptionOfferDetails`, `getOfferToken`, `getBasePlanId`, `getPricingPhases`, `getPricingPhaseList`, `getFormattedPrice`, `getPriceAmountMicros`, `getPriceCurrencyCode`, `getBillingPeriod` and `getBillingCycleCount`. So I will switch the imports to the nested types and turn each field read into its getter. `getPricingPhaseList` returns a `List`, not an `ArrayList`, so the local that holds it has to become `List`. On `Purchase`, the unclear `a()` call becomes `getOrderId()`, because the null-to-empty handling around it treats the value as an order id string.

The coroutine and flow calls are wrong too. `FlowKt.StateFlowKt(null)` and `new StateFlow(...)` cannot work, because `StateFlow` is an interface. The way to do this from Java is `StateFlowKt.MutableStateFlow(null)` for the backing state, then `FlowKt.asStateFlow` to give observers a read-only view. Every update loop calls `stateFlow.i(expected, updated)`, which is really the compare-and-set step, so it becomes `compareAndSet`. The retry loop itself stays as it is.

Each background step is started with `BuildersKt.launch(BuildersKt.kotlinx(), null, null, task, 3)`. That looks like the defaults-mask form, which Java cannot call, and `kotlinx()` is no scope at all. I could add a Kotlin helper that takes a task and launches it. But every call site has the same shape, so calling the real four-argument `launch` directly keeps the change local to each site. I will pass `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The task classes (`LoadResultTask`, `StoreEntriesTask`, and the six `*PagesTask` classes) extend a Kotlin base that is a `(CoroutineScope, Continuation<Unit>) -> Any?`, so they are already `Function2` instances. The `(Function2)` cast only makes that explicit for the Java compiler. `GlobalScope` means these writes outlive any screen. That matches the current intent that records are stored in the background regardless.

`MultiModeDelegate` is used for `consumeCallback` and as the parameter of `processPurchaseForProductId`. Only `onError`, `showDialog` and `handleResult` are called on it, so I will type these as `ConsumeCallback`. I still need to check that this type exists in the package and declares those three methods with matching signatures. I also need to check every caller of `processPurchaseForProductId`.

The missing piece is on the purchase side. The wrapper's purchase query has nothing in this class to deliver its results to. I will add `onPurchasesRetrieved(List)`. It logs the count, stores the list in `cachedPurchases`, clears `fetchingHistory`, and, only when both `purchaseCallback` and `productIds` are non-null, calls `processPurchasesForProductIds`. Those fields are probably already declared, but I will confirm that, and confirm that the wrapper calls this method by this name. An empty list still has to reach the callback, because the existing comment says the processing runs once even for an empty list.

Tests should pin down the following. `purchasesFlow` starts at null and reflects each value written through `purchasesState`. `onPurchasesRetrieved` forwards to the list callback when both the callback and the ids are set, including for an empty list. When either is missing, it only caches the list and clears `fetchingHistory`. For product mapping, a subscription with two offers should produce two records with the same sku, an in-app product should produce one record with an empty offer token, and the resulting list should come out sorted by `priceAmountMicros`.